The POD settings screen is hard to follow because of a few unclear names and a magic number. The field holding the chosen category is called `intselectedItem`, which suggests a spinner position, yet it actually holds the category id looked up by name. That id is what gets stored in the saved "name,id" string. The spinner's adapter is called `adapter1`, and the camera-cancel branch compares the result code against a bare 0. I want this cleaned up so the names say what the values mean, with no change in behaviour, so that later work on this screen does not misuse the id.

Right now the activity keeps an int field, `intselectedItem`, starting at 0. The spinner's item-selected listener sets it with `podData.get(selectedItem)`. The comment there already warns that this is the full-list id taken from the name, not the spinner position. That value is used in three other places. The save handler treats 0 as "Category is required". It writes the value into `setPodtype` as `selectedItem + "," + intselectedItem`. And `onActivityResult` uses it to decide whether saving can be turned on once a photo comes back.

The trouble is only in the naming. "intselectedItem" reads like an index sitting next to the String `selectedItem`. Someone could easily feed it a position, or use `position` where the id belongs, and the stored pod type would quietly be wrong. I'll rename it to `selectedPodTypeId`, which says it is an id and that it belongs to the pod type. I'm keeping the type, the 0 default and the "0 means none" rule exactly as they are. Changing the sentinel, for example to -1, is a separate decision. It would need me to check which ids `podData` can hold, and I don't want to mix that into a rename.

The adapter local `adapter1` has no `adapter2` beside it in this method, so the number adds nothing. Plain `adapter` is enough, and I need to update its `setDropDownViewResource` and `setAdapter` calls to match. In `onActivityResult`, the `else if (resultCode == 0)` branch means the capture was cancelled. The activity constant `RESULT_CANCELED` has the value 0, so using it keeps the logic identical and makes the branch readable next to the other result check. I'm leaving the rest of that branch alone, including the fallback that redisplays the earlier `imageUri`.

Although the field is package-private rather than private, every use should be in this file. I'll still search the project for `intselectedItem` before renaming, in case a subclass or helper refers to it. The order of the validation checks and the "Photo is required" / "Category is required." messages stay the same.

A test should confirm nothing changed. Picking a category whose id is 4, named "Bill", still stores "Bill,4". Saving with id 0 still shows the category error. After a photo returns with a category already chosen, Save turns on. A cancelled capture still redisplays the earlier image when one exists.